The server-driven HTML dialog shows its content in the wrong places. The title appears where the message body belongs, and the HTML body text is rendered in the title area. The title should sit in the title slot and the formatted body text in the message area, so users can read the notice properly.

In HtmlDialogRunnable.run, the DialogBuilder2 chain passes owner.title to setMessage and Html.fromHtml(owner.bodyText) to setTitleText. The two arguments are simply crossed. setMessageResAlt(0) sits between them, so probably no resource message overrides what gets set. The fix is to swap the two arguments so that setMessage gets the parsed HTML body and setTitleText gets owner.title. The rest stays as it is: the header flag, RetryOnCancelListener2, the positive button choosing centerText or acceptText through hasCenterText, and OpenUrlOnClickListener. I am not changing the builder's semantics, because other callers depend on them.

The same crossed pattern appears in ProbeDialogRunnable, DialogRunnable, FormattedTextDialogRunnable and ShowAgreementRunnable. Each of them needs the same swap, and their comments that describe the inverted placement need rewording. A test should build the dialog and check two things. The title view should hold owner.title. The message view should hold the rendered HTML body, both with and without center text.